Text fields on several screens each carry their own ad-hoc text-change handling, and a comment marks each spot as waiting on the shared dispatcher that covers other screens. The expiry-date field on the SIM plan payment screen should react to typing through that shared dispatcher, the same way the other screens now do.

Right now KopiSimPlanPaymentActivity attaches a dedicated ExpiryDateWatcher to etExpiryDate. The comment above it says the expiry handling belongs to MultiTextWatcher's case 8, and that the dispatcher was waiting on other screens. Those screens are now moving: the eSIM email input, the enquiry description, the referral and card fields, the TIN input, the bill amount and the contact-us description each register MultiTextWatcher(this, n). So this is the point to switch the expiry field too. I attach MultiTextWatcher(this, 8), add its import, and drop the comment, which will be stale.

Whatever case 8 does has to match ExpiryDateWatcher, probably the MM/YY slash handling and any re-validation. I still need to confirm that in the dispatcher before trusting it. The card-number field keeps its CardNumberTextWatcher, and the holder-name and CVV fields keep the activity as their listener. A test should type digits into the expiry field, check the formatted text and the validation state, and cover deleting back across the separator.